Text in the task screens is drawn through `P.a5.b`/`a5.c`, an unclear helper, instead of the Material3 text composable. That makes the UI code hard to read and to keep consistent. Every label, placeholder and empty-state message should call Material3 `Text` directly. What renders must not change.

When no task is found, this lambda shows "Task not found" centred in the box by calling `a5.b` with a long positional argument list. It ends with composer, 6, 0 and 131068. The same `a5` calls appear in the task list, reminder placeholder, focus form and task card. The name `a5` says nothing about what it does. The argument shape lines up one-for-one with `TextKt.Text`, so calling `Text` directly is a plain rename.

I keep every argument, including the changed/default bitmasks, exactly as it is, so the composable's behaviour and recomposition stay the same. I remove the `P.a5` import and import `androidx.compose.material3.TextKt` instead. In the other files, `a5.c` with an annotated string maps to the `Text` overload that takes an annotated string. Files I can't see still need a check for leftover `a5` imports. A test should confirm that "Task not found" still renders centred when the task is null.